When two of these alert dialogs exist at once, button presses in the first one go to the listener passed for the second one. Each dialog should call the listener it was created with, so that callers get their own callbacks.

Right now mlistener sits in the companion object of AlertImagenTextDialogFragment, so it is one static slot shared by every instance. Each call to newInstance overwrites it. If a second dialog is created while the first is still showing, or even just before it is shown, the first dialog's buttons call the second caller's listener. The static reference also keeps the last listener alive after its dialog is gone, and that listener is probably an activity or fragment.

The fix is to make mlistener a private instance property and have newInstance assign it on the new fragment, frag.mlistener = listener. Putting it in the arguments bundle is not an option for an arbitrary interface. The existing limitation stays: after recreation the listener is null. That is already documented, and the call sites presumably handle null through safe calls, which is worth confirming. A test should create two instances with different listeners and check that each instance's button invokes only its own listener.